The settings interface uses names that don't match what it stores. "Base/quote currency" holds the bill and payment currencies. "Merchant id" and "device id" hold the POS and store ids. "Demo mode" is really the add-tip switch. Callers get misled. Rename the accessors so each name says what it holds.

PosSettings exposes getBaseCurrency/getQuoteCurrency, get/setMerchantId, get/setDeviceId and isDemoMode/setDemoMode. PosPreferences already writes these to "billingCurrency", "paymentCurrency", "posId", "storeId" and "addTip". Even its own class comment has to explain that the merchant id is really the POS id. In this fragment, setup passes getQuoteCurrency as the payment currency. The currency listener also saves the bill currency through setBaseCurrency and the picked one through setQuoteCurrency. That reads as if the payment screen set exchange-rate pairs.

I'm renaming the interface methods rather than adding aliases, so the old, misleading names disappear. The preference keys stay exactly as they are, so stored values still load after an upgrade. Every caller must switch over. That means this fragment, DefaultBillFragment, PaymentCurrencyFragment and CurrencySearchViewModel, plus probably settings screens that still need checking. A test should confirm that setPaymentCurrency and getPaymentCurrency round-trip through "paymentCurrency". It should also confirm that isTipEnabled still defaults to true.